MoreRoutePredictionActivity no longer compiles against the current codebase. It imports ComponentHolder from a package that no longer exists, it calls an injection method on the component that isn't there, and it adds its fragment through cryptic fragment-manager calls. The activity should build again and still show its prediction fragment once.

Right now the activity extends ComponentHolder and imports it from app.base. In its other dependents, such as BusScheduleActivity, BaseAdActivity and BasicBaseDialogFragment, ComponentHolder now comes from app.core, so this import has to follow. Injection still uses a generic component.inject(this). BusScheduleActivity instead calls a per-activity method, injectBusScheduleActivity. So I'll switch to injectMoreRoutePredictionActivity. That method probably has to be declared on the component, and I still need to confirm that.

Fragment setup uses unreadable calls, n(), b() and h(), on the support fragment manager. Other activities do the same job with beginTransaction().add(...).commit(), so I'll use that form here. I'm keeping the savedInstanceState == null guard. On recreation the fragment manager restores the fragment itself, and adding it again would stack a second copy. A test should rotate the activity and check that exactly one MoreRoutePredictionFragment sits in R.id.container.